The people picker used to start a group chat loses people. If I type in the search box before the first page of follows arrives and then clear it, the list shows nobody. If I load more while a search is active, the next page is fetched from the wrong place and replaces what was already loaded instead of adding to it. If creating the group fails, the progress dialog keeps spinning and nothing is said. Separately, the assistant's message list hides the text of comments on my posts. All of this should work, and tests should guard it.

Right now SelectPeopleActivity keeps two lists. peoplelist is what the adapter shows, and allPeople is a snapshot taken on the first non-empty search. Clearing the search assigns allPeople straight back to peoplelist. If no snapshot exists, or a load has cleared it, the list becomes null and getCount reports zero rows. Each page response replaces peoplelist outright and drops the snapshot. The load-more handler takes its cursor from the last entry of peoplelist, which during a search is the last filtered row, not the last row loaded. The group-creation callback's onFailure is empty, so the spinner stays up with no feedback.

For the fix, clearing the search only restores the snapshot when one exists. Otherwise peoplelist already holds every loaded row. The snapshot copy tolerates a null peoplelist, because a search typed before the first page arrives has nothing to copy yet. The load-more cursor comes from allPeople when a search is active and from peoplelist otherwise. The first page (userID -1) replaces the list, and later pages are appended to all rows loaded so far. I keep clearing the snapshot after a load so the next search copies the whole list, rather than trying to merge into it. onFailure shows "创建失败" and calls resetProgress.

The main work here is a test in MessageTest that walks through the whole sequence. I create a user following 31 others named 钱友0 to 钱友30, so the first page holds 30 and one is left for load-more. I build the activity and type "钱友2" before start and resume, so the search happens before any data arrives. Once the page lands and the search is cleared, there must be exactly 30 rows. To count rows I need a helper that subtracts header and footer views from the adapter count, because the pull-to-refresh list adds both. That is the rows helper.

Next I search "钱友1", which should give 11 rows: 钱友1 plus 钱友10 through 钱友19. I trigger load-more by clicking the footer content view of the last adapter item, then wait for 31 rows, since the new page is appended to the 30 already loaded. Searching "钱友30" must then show exactly that one person. This proves the second page was fetched from the right cursor and kept.

For the failure path, I select 钱友30 and point the menke.server property at an address nothing listens on. Clicking invite should then produce the "创建失败" toast and leave the latest dialog not showing. The property goes back to backend.base() in a finally block so later tests are unaffected. I need to import ShadowToast for this.

In the assistant test, ZhuShouActivity's createMsgType relies on each case setting visibility on recycled rows, and TWEET_COMMENTED hides tv_menke_context, so comment text never appears. That class will reset both views to gone up front and show the context view for the comment types. In the existing test, the other user will also comment "写得好" on my tweet, and I'll assert that the visible text contains both "评论了你" and "写得好". The existing ordering check between mentions and likes stays unchanged.